Creating a household from onboarding does not reach the onboarding view model's state. The logic is written against a different view model and state holder, and it resets to an idle state instead of showing progress. The onboarding screen should launch the create job on its own view model, show a loading state while the request runs, and then show success or the error message.

Today `createHousehold` is an extension on `HouseholdSetupViewModel`. It writes to `stateSource`, first setting `IdleState`, then `SuccessState(household = ...)`, or `ErrorState` with the exception message or "Failed to create household". The onboarding UI works with `OnboardingViewModel` and its `mutableState`, so the same flow has to run there. It also needs a form the UI can hand straight to `viewModelScope.launch`. I am moving the extension onto `OnboardingViewModel`. It will set `LoadingState.INSTANCE` first, which still clears any earlier success or error before the new attempt, and it keeps the same success and error handling. I am also adding a small job class that implements `suspend (CoroutineScope) -> Unit` and calls the extension. It takes a trailing continuation argument that it ignores, matching how the UI launches it. The name of that last parameter is odd, and I am leaving it unused.

The join, add-chore, time-zone and member-name jobs change the same way, so all of the view model jobs stay consistent. A test should launch the job on the view model's scope against the backend, then wait for success carrying the household. It should also check that a failing call surfaces the error message, including the fallback text when the exception has no message.